ScheduleGame and ScheduleListAdapter have moved from the schedule package into the gamestats.schedule package. Imports that still point at the old locations no longer resolve, so the build breaks. Every reference needs to follow the new package names so the app compiles again.

Right now this file imports ScheduleGame from com.belravel.nba.mobile.schedule.data and ScheduleListAdapter from com.belravel.nba.mobile.schedule.list. Both classes now live under com.belravel.nba.mobile.gamestats.schedule, so those two imports are stale. GameSection, ScheduleData, Team and ScheduleRow stay in their old schedule packages, and I leave those imports alone. The relocation is only partial, so I must not do a blanket rewrite of every schedule import.

I'm fixing only the two import lines rather than adding compatibility shims in the old packages, because shims would keep two homes for one class. At least one other file, which imports GameStatsData, also references ScheduleGame and needs the same import change. Other callers probably exist, so I'll search the project for the old fully qualified names. No behaviour changes. A clean compile is the main check, and any existing schedule list tests should still pass.